The binding class for the group-avatar include layout does not build against the standard AndroidX view binding library. It implements an unclear RootHolder interface from a package called `binding`, looks up children through a ViewFinder helper, and reads ids from an `R.ViewIds` class. Sibling binding classes point at a different package for the same helpers, so the project is inconsistent and hard to build. I want this class to use the normal AndroidX view binding interface and child lookup, and the ordinary `R.id` constants, with the same required-view checks as before.

Right now `IncludeGroupAvatarBinding` implements `RootHolder` and imports it, along with `ViewFinder`, from a package named `binding`. The other binding classes I am touching import the same two names from `m6`, so even the helper location is inconsistent between files. In `bind`, each required view is found with `ViewFinder.findChildViewById(view, id)`, using ids from `R.ViewIds`: the two first-avatar views, the full image view, the progress bar, and the two second-avatar views. The root is cast to `RelativeLayout` as `rlInsideAvatarGroup` with no lookup.

Both the interface and the finder already exist in AndroidX as `ViewBinding` and `ViewBindings.findChildViewById`, and layout ids normally live in `R.id`. So the fix is to point the imports at `androidx.viewbinding`, implement `ViewBinding`, call `ViewBindings.findChildViewById`, and use `R.id.*`. I could replace the lookups with `view.findViewById`, but keeping a method with the same name and the same child-lookup meaning keeps the generated shape, and keeps this file in line with its siblings. Here the result is assigned without a cast, so the generic return type has to be inferred from the local's declared type. The other files keep their explicit casts. I also need to check that `RootHolder` asked for the same `getRoot` contract that `ViewBinding` requires. That part of the class still needs a look.

The control flow must stay exactly as it is. Inside the `missingId` labelled block, `id` is assigned before each lookup and the block is left on the first null. That way `id` names the first missing view for the error after the block. The order of lookups stays the same. The unchecked root cast also stays the same, so a root that is not a `RelativeLayout` still fails with a ClassCastException rather than being reported as missing.

Other files need the same treatment. `ItemChooseUsersBinding` and `CustomHomeToolbarBinding` swap their `m6` imports and `R.ViewIds` ids. `ItemNotesBinding` also imports `R.ViewIds` directly and calls a differently named `ViewFinder.findView`, so it needs its import removed and its calls renamed. Every id name used here, such as `firstImageViewGroupAvatar` and `groupAvatarProgressBar`, has to exist under `R.id`. I should check that against the layouts. The module probably also needs the view binding dependency enabled, and any leftover references to the old helper packages should be found and removed.

A test should inflate the include layout and call `bind`. It should check that every public field is non-null and that the root is returned. A second case should bind a view tree with one required child left out. It should assert that the reported error names that child's id and not a later one. A third case should check that an earlier missing child wins when several are absent.